The deleted-mails test puts the fragment into a bare activity, so it never checks that users can actually reach that screen. It should open it the way a user does: dashboard, then the profile tab, then the deleted-mails entry. From there it should still restore one mail and delete another for good after the confirm dialog, and then check that the back button closes the screen. The test also carries its own server start, login and wait-loop code that other screen tests already share. It should use the shared setup so the copies do not drift apart.

Right now `DeletedEmailsFragmentTest` does its own setup. It starts a `StubServer` from the seed, points `ServerHostStore.PROPERTY` at it, and calls `authenticate` to get a JWT. It stores that token in `AppPreferences` and also sets the "SHOULD HIDE DELETED EMAIL POPUP" flag. It then adds `DeletedEmailsFragment` to a plain `AppCompatActivity` with `commitNow`, and it has its own `until` loop that idles the main looper and sleeps. None of this checks that the profile screen opens deleted mails, or that the screen's back button takes it off the stack. Those are the parts most likely to break when the dashboard or profile changes.

The project already has `ScreenTestSupport` with `startServer`, `logIn`, `waitFor` and `stopServer`. I'll use those instead of the hand-written setup, teardown and `until`. One thing needs a look: the old setup also set the popup-hiding preference. If `logIn` doesn't set it, a popup could open over the screen and `getLatestDialog` would return it instead of the confirm dialog. I need to check the helper before I drop that line.

For navigation I'll build `DashboardActivity` with an explicit Intent and select `R.id.navigation_profile` on the `nav_view` bottom navigation. Then I wait until the fragment tagged "ROOT_PRF" has a view and click `deleted_emails_tv`. After that I wait for a fragment tagged "DELETED EMAILS" that also has a view. I'm assuming the dashboard really uses those tags. That's probably true given how it pushes fragments, but I should confirm it in the dashboard code so the waits don't time out for the wrong reason. Looking fragments up by tag is better than reaching into activity internals, because it follows the path a user takes. Once the list adapter reports two items, I measure the RecyclerView at 480 by 800 exactly.

The layout pass belongs with the swipe itself. After a restore removes a row, the list has to be laid out again before `findViewByPosition(0)` returns the next row. The old test did this with a second `layout` call placed by hand between the two swipes. I'll rename the helper to `swipeAndConfirm`, give it a short comment, and have it lay out the list first. Then every swipe sees current rows and the test body doesn't carry that detail. Measuring once is still enough, since the size doesn't change.

The assertions against the server stay the same. After restoring, 103 is no longer in trash and shows up again under brand 1's "marketing" emails. After deleting for good, 107 is not in trash and `getEmailSender(107)` fails. Rows are left-swiped to restore and right-swiped to delete, as before.

The new check at the end is the back button. I'll click `back_btn` inside the deleted-mails view and wait until "DELETED EMAILS" can no longer be found in the manager. That shows the screen really leaves the stack and isn't just hidden. Each wait goes through `waitFor`, so a broken navigation step fails at that wait and doesn't surface later as a null pointer. The only exception is the first profile lookup, which dereferences the fragment directly. I'll accept that, since that fragment should exist as soon as the tab is selected.